Two drawing glitches in the score editor need fixing. Brackets come out stretched horizontally in proportion to the line height when they should keep their natural width. A highlighted range that starts and ends in the same bar overshoots its end point, because the box runs to the full column width.

In drawBracket the path's scaleX is set to score.lineHeight / 2.0, so a bracket's horizontal extent grows with line height. The bracket probably should not be stretched that way. I'll set scaleX to 1.0 so the path draws at its own geometry. I still need to check how the path coordinates are built above, to confirm they are already in final units and don't rely on that scaling.

In drawHiRange, x2 tests bar == start first, so a range whose start and end fall in the same bar always gets col.width and never stops at x9. Swapping the test order so that bar == end wins gives x9 whenever the bar is the end bar. Otherwise the start bar still gets col.width and middle bars get barX(col). x1 is unchanged, so a single-bar range spans x0 + 4 to x9. A test should pin down a single-bar range ending at x9, plus a multi-bar range whose first bar still reaches col.width.